The item-list parcel class still writes its fields through the old parcel writer helper, while the other parcel classes are moving to a shared tagged-field writer. Its writing should go through that same writer so every parcelable serialises fields the same way.

Today ItemListParcel.writeToParcel opens a header with id 20293 through ParcelWriter. It then writes the items list as field 1, and for field 2 a header with size 4 followed by the enabled flag as a raw int 1 or 0. Title and subtitle go out as string fields 3 and 4, and the header is closed at the end. PassportInfo and ParcelableResponse are being moved to SafeParcelWriter, whose methods write a header with the field id and byte length, then the payload, and skip null values. Leaving this class on ParcelWriter would keep two writer names in use. I prefer switching the calls over keeping ParcelWriter around as an alias.

The swap must not change the wire format. The field ids 1 to 4, the 20293 header, and the int-pair-plus-raw-int encoding of the boolean all stay exactly as they are, so the creator keeps reading by the same ids. SafeParcelWriter.writeString returns early on null, so I still need to check that ParcelWriter handled a null title or subtitle the same way. I also need to confirm that SafeParcelWriter provides writeParcelableList and writeIntPair with matching behaviour, and to find any remaining ParcelWriter callers. A test should round-trip an instance through CREATOR with enabled true and false and with null and non-null strings. It should also compare the bytes against what the current code produces.